ChunchunToolbar exposes its title, back action and dark mode only as Kotlin properties, so callers written in setter-call style, such as `setTitleText("…")`, `setBackListener { … }` and `setDarkMode(isDark)`, do not compile. Both the call style and property assignment should work on the toolbar and behave identically, so existing screens build without being rewritten.

Today titleText, backListener and darkMode are plain vars with custom setters. The setters update titleView, install the back handler and tint defaultBackView. From Kotlin, a Kotlin property's setter cannot be called as a method, and a trailing-lambda call like `setBackListener { }` has nothing to resolve to. If I just declare `fun setTitleText(String)` next to the property, its JVM signature clashes with the generated property setter. So I rename the generated setters with @JvmName ("assignTitleText" and so on) and add real functions that only assign the property.

Keeping each new function a one-line delegation means all the side effects stay in one place. That includes backListener = null dropping the lambda, and dark mode only tinting defaultBackView. Some call sites in other files move to property assignment anyway, and both forms must keep working. A test should check that each method and the matching assignment leave the same state: title text, which back lambda runs when clicked, and tint. It should also cover passing null to setBackListener.